Analytics calls in the home tab activity go through the `BookListCallbacks` interface. This forces push-notification open tracking to call `onSort`, a sort callback whose name has nothing to do with the event. Other screens are also moving to the shared tracking module. HomeTabBarActivity should report the "open_push_notification" event through that common tracker, so the event is sent with the right meaning and one analytics API is used across the app.

Right now HomeTabBarActivity injects a `BookListCallbacks` and imports `JalvoLinAnalyticsEvent` from `app.analytics`. When a new intent carries an "analyticslabel" extra, it builds an "open_push_notification" event with the label and schema_version 1. It then hands that event to `tracking.onSort(...)`. The event content is fine, but it goes through a sort callback, which hides intent and ties the activity to a book-list-specific interface. The deep-link router, the category list fragment and HomeFragment are moving to `com.jalvolin.tracking.Tracker`. They use `trackEvent` for events and `trackScreen` for screen views. The activity also passes its injected tracker into `DeepLinkRouter.routeDeepLink`, which now expects a `Tracker`. So keeping the old type here would probably stop compiling, and it is clearly the odd one out.

The fix is small. I inject `Tracker` instead of `BookListCallbacks` and import `JalvoLinAnalyticsEvent` from the tracking package. I call `trackEvent` with the same event name and parameter map. I'll leave the event name, the map keys and schema_version untouched so dashboards don't change. The "only intents with analyticslabel" guard stays as it is, so intents without the extra still send nothing. The Hilt binding for `Tracker` needs a look to confirm it is provided in this activity's component. A test should check that an intent with the extra produces exactly one `trackEvent` call with that name and map, and that an intent without it produces none.